FlashErrorPresViewSync no longer compiles. It still passes the error session info into ErrorPresentationContentBuilder.createHeadingPanelError, and that builder method no longer accepts this argument. The sync flash error view needs to build its heading panel again so that the error presentation screen shows up as before.

The view currently reads errorSessionInfo from this.data and passes it, along with componentFactory and textBlockMapper, to createHeadingPanelError. The builder's signature has probably been cut down to just the component factory and the text block mapper, so this call site is now out of step. The simplest fix is to drop the third argument. Adding an overload back to the builder would undo that simplification. I still need to check whether the heading used to show something taken from the session info that now has to come from somewhere else.

errorSessionInfo is still assigned just before this call, so I need to check whether the code further down still uses it. If it does, I keep the local. If not, I remove it so no unused variable is left. Other callers of createHeadingPanelError probably need the same change. The other edits in this batch are import moves and a URL builder tweak that have nothing to do with this view. A test should build the view and check that the heading panel still renders with the expected text block.